The result handler for the main screen's activity launchers is hard to read and review. It compares result codes against bare numbers like 0 and -1, and it passes preference keys as raw numeric resource ids. It also holds locals that are never used, redundant casts, and variable names like result2…result5 and prefs2/prefs3. I want the handler cleaned up so each branch reads clearly and names what it checks. Every launcher must behave exactly as it does now: the same codes, the same preference writes, the same finishes and launches.

The handler is a single callback that switches on an index. Each case serves a different launcher. Case 0 stores true under a preference key and then starts activation on code 101, or calls finishAffinity on code 0. Case 1 just rechecks connectivity. Case 2 writes false to a preference when the autostart prompt reports a user dismissal, and it always runs the Chromecast warning check. Case 3 finishes when the result code is 0 and backPressed is set, and it launches the viewer otherwise. Case 4 writes false and launches the viewer on -1, and it finishes on 0. The default case handles a Boolean result. The logic is fine. The trouble is that none of it is readable at a glance.

Three kinds of noise cause this. The first is magic values. The result codes 0 and -1 are really Activity.RESULT_CANCELED and Activity.RESULT_OK. The integers 2131689657 and 2131689537 passed to StorageUtils.preferenceKey are string resource ids, and nothing says which keys they are. The second is dead locals. Every case reads MainActivity.REQUEST_CODE into a variable it never uses, and three cases read DisplayIdValidation.DISPLAY_ID_PATTERN into a Pattern that is never used. The third is clutter: (Object) casts on arguments to checkNotNullParameter and writePreference, and numbered names that give no hint which launcher a case belongs to.

My plan is a pure readability pass. I import android.app.Activity and compare against RESULT_CANCELED and RESULT_OK. I reference the keys through R.string, naming them activation_required_key and autostart_permission_check_required_key. Before that I have to confirm in the generated R class that those names resolve to exactly 2131689657 and 2131689537. If they don't, the preferences would silently move to different keys. I'll rename the locals after their launchers: chromecastWarningResult, autostartResult, connectivityResult and activationResult. I can then use plain prefs in each case, since the prefs in cases 0 and 2 are declared inside if blocks and so don't clash with the one in case 4. The comments that quote 0 and -1 get updated to name the constants. The literal 101 stays as it is, because I have no named constant for it and inventing one goes beyond this cleanup. I'm also keeping the odd getLocalClassName calls whose results are discarded, because removing them is a separate question.

I'm not restructuring the switch or splitting it into separate callbacks, even though the index-based dispatch suggests that would be cleaner. That would touch wherever the launchers are registered, and the goal here is to leave behaviour and wiring alone. Likewise, the lateinit checks that throw through throwUninitializedPropertyAccessException stay exactly as they are. The comments explicitly say each field is checked before use so preferences are never half-written.

One subtle edge case: dropping the DISPLAY_ID_PATTERN read means this handler no longer touches that static field. If DisplayIdValidation's class initializer does more than build the pattern, or if anything depends on it running at this point, behaviour could shift. I need to look at that class and confirm its initialization has no side effects anyone relies on. MainActivity.REQUEST_CODE is probably a compile-time constant, so removing those reads changes nothing. The MainActivity import is still used for the activity field, and the java.util.regex.Pattern import goes away. Removing the (Object) casts is only safe if writePreference's parameter type still accepts boxed booleans without selecting a different overload, so I'll check its signature.

Tests should pin the existing behaviour per case. Case 0 with code 101 writes true under the activation key and launches activation, and with RESULT_CANCELED it calls finishAffinity. Case 2 with the dismissal extra writes false under the autostart key, and the Chromecast check runs either way. Case 3 finishes only when the result is cancelled with backPressed, and otherwise it launches the viewer. Case 4 with RESULT_OK writes false, launches the viewer and finishes, with cancel it only finishes, and any other code does nothing. Asserting the exact preference key strings in these tests catches any mismatch in the resource ids.